A content profile list does not survive a configuration change or process death. When the screen is recreated, the user's sort order, sort direction, filter text and profile type reset to their defaults. The list should come back exactly as the user left it.

Today ProfileListState has only field initializers. It defaults to UNKNOWN type, ACCESS_TIME sort and DESC order, and nothing rebuilds it from a saved Bundle. Each list that saves its state would have to decode the keys by hand. SignatureQuery and SecurityProfile are gaining Bundle constructors for the same purpose, so I am following that pattern. I am adding a constructor that reads "CONTENT_PROFILE_LIST_SORT_BY", "_SORT_ORDER", "_FILTER_TEXT" and "_TYPE". I am also keeping an explicit no-arg constructor, since declaring any constructor removes the implicit one.

The enums are stored as ordinals and indexed with values(). If a key is missing, getInt returns 0, and that may not match the field defaults. The type goes through ContentProfileType.fromPersistent, so I still need to confirm that the saving side writes the persistent value for type and ordinals for the sort fields. A test should round-trip each field through a Bundle. It should also check a missing filter text, which comes back null.